The project group order repository no longer builds against the current APIs it depends on. `BaseMeisterModel.createEntity` hands back a nullable result, but `getProjectGroupOrder()` promises a non-null `ProjectGroupOrder`. The error paths also read `isCoroutinesEnabled` on the `CoroutineConfig` instance as a property, which the config does not offer. The repository should compile again and keep its contract: callers still get a non-null order entity. A setup failure should still reach the caller unless the coroutine flag is true, and a cancelled continuation should not be resumed.

Right now `getProjectGroupOrder()` returns the result of `BaseMeisterModel.createEntity(ProjectGroupOrder::class.java)` directly under a non-null return type. That no longer type-checks, because the factory's result is nullable. In the three catch blocks, the code resumes the continuation with the exception when it is not cancelled and the coroutine flag is not true. It reads the flag as `CoroutineConfig.getInstance().isCoroutinesEnabled`, using property syntax. `isCoroutinesEnabled()` is called as a function elsewhere, so property access does not resolve here.

For the entity, I will assert non-null at the call site with `!!` rather than widen the return type to `ProjectGroupOrder?`. Widening would change the repository interface and push null handling onto every caller, for a factory that should always produce an instance. The sibling repositories for work intervals, project groups, recurring events and object actions are being aligned the same way, so this keeps them consistent. The trade-off is that a null from the factory now fails right away with a NullPointerException inside `getProjectGroupOrder()`, rather than surfacing somewhere later. For the flag, I only switch to the function call. The `runCatching { … }.getOrNull()` wrapper and the `!= true` check stay as they are, so a config lookup that throws still counts as "not enabled" and the error is still forwarded.

Tests should check three things. First, `getProjectGroupOrder()` returns a non-null entity and touches no database. Second, when query setup throws, the continuation is resumed with that exception if the flag is false or its lookup throws, and left alone if the flag is true. Third, a cancelled continuation is never resumed a second time in any of the three catch paths.